The widget settings screen's code is hard to read. The `changeLayout` helper has a vague parameter name, and the log line in `switchWidgetIntent` prints a garbled word where "allocated" belongs. Clearer names and a readable log message would make upkeep and debugging easier, with no change in behaviour.

In `changeLayout(boolean isExpand, View v, View item)` the first view is called `v`. The doc comment says a detail view and an item are always shown or hidden together, so `v` is the detail view. I'll rename it `detail`, which makes both visibility branches read plainly. The logic stays the same: VISIBLE when expanding, GONE otherwise, applied to both views.

In `switchWidgetIntent` the `Log.i` message reads "The alinearLayoutocated appWidgetId is". That is clearly meant to say "allocated". The odd spelling looks like a careless text replace, though that's only a guess. I'll fix the string to "The allocated appWidgetId is ----> " and leave the concatenated id as it is.

Neither edit touches the method signature or the intent handling, so callers are unaffected. This fits the wider cleanup in the sibling listeners and the adapter, where `arg0`-style and numbered names become descriptive ones. A test could check that `changeLayout` sets both views to VISIBLE for true and GONE for false. The log text is worth only a quick manual check.